When a user adds people to an instant meeting from the meeting screen, the contact picker that opens is the older one. It should open the current contact picker, so that adding meeting members matches how contacts are chosen elsewhere in the app.

When the member count is below 16, MeetingActivity's add-member action builds an Intent to ContactMsgCenterActivity. It puts "launch" = 5 and "enterence" = MeetingActivity's class name as extras, then starts the picker. At 16 or more members it shows the instant_meeting_atmost_memcount toast instead. The fix is to point that Intent, and its import, at ContactMsgCenterActivity2. The extras and the member limit stay as they are. I only retarget the class and do not rework the flow, because the meeting screen already relies on the picker handling launch mode 5 and the entrance name.

I still need to confirm that ContactMsgCenterActivity2 reads "launch" and "enterence" the same way, and that it returns the chosen members to the meeting the way the old picker did. It must also be declared in the manifest. A test should check three things. With fewer than 16 members, the started Intent targets ContactMsgCenterActivity2 and carries launch 5 and the meeting entrance. At 16 members, only the toast appears. Members picked in the new picker end up in the meeting.